The weather forecast request in WeatherFragment builds its URL by concatenating two empty string literals in front of the real address, spread over three lines. This is leftover clutter that obscures the endpoint. It should read as a single plain URL string, with no change in behaviour.

Right now the background task in WeatherFragment passes NetUtil.getWeather an argument made of two empty literals joined to the forecast URL. That yields the same string as the URL alone, so the request is correct, but the construction is noise and makes a reader wonder whether something was meant to be inserted there. I am collapsing it to the single literal. I am not pulling the URL or the APPID placeholder out into a constant or resource here, because that would be a larger refactor than this cleanup calls for.

This belongs to a broader tidy-up across the project: redundant casts, split declarations, a discarded getArguments() call and an over-qualified R reference are being simplified in other classes too. None of these should alter runtime behaviour. Nothing new needs testing. At most, a check confirms that the weather screen still fetches and parses the forecast as before.